In the work-order repository, the delete and confirm-check-in operations are wired to each other's server calls. Deleting an order probably confirms check-in, and confirming check-in probably deletes the order. Each action must reach its own endpoint, or users lose orders or get wrong status changes.

Both affected methods in WFOrderOperateRespositoryImpl build the same RequestParams, an access token plus orderNo, and pass the api call through RxScheduler.applySchedulers. The earlier one, which spells its token parameter accesstoken, calls api.deleteWfOrder. The later one calls api.confirmInHouse. Judging by what the repository methods are meant to do, these two targets are crossed. Because both endpoints take identical parameters, nothing fails at compile time or in the request shape, which is probably how the mix-up went unnoticed. The fix is to swap the two api calls and leave the parameter building as it is. Renaming the repository methods instead would ripple out to every caller and to the interface.

UserOrderRepositoryImpl has the same crossing between deleteOrder and confirmInHouse with an orderId parameter, so I swap those too. Whether other callers depended on the crossed behaviour still needs a look. A test should mock the api and assert that each repository method calls its matching endpoint with the given order number and token.